Playback misbehaves in three places. After returning from the background, the player starts again on mobile data even when the subscriber does not allow it. Play does not resume after a pause such as the parental rating re-check. A retry after a player error does not reset the idle timeout. The player should respect the mobile-data setting and resume properly.

When the activity resumes and the player was released in onPause, onResume calls preparePlayer(true) unconditionally. A subscriber who does not allow mobile data then gets the stream rebuilt over mobile data. I want to rebuild only when Network.getConnectionStatus is not MOBILE_DATA_CONNECTION, or when App.getStorage().readBoolean("data3g", false) allows it. The default false means unknown means not allowed. The backgrounded-player branch stays as it is. The new tests check that the player plays on Wi-Fi, and then that it is not playing and the "3g disabled" popup shows. Whether some other code raises that popup on resume still needs a look.

restartVideo re-asserted play only if getPlayWhenReady was already true, so it never resumed a paused player, for example after the parental re-check. It should simply call setPlayWhenReady(true) while visible and the player exists. The retry path rebuilds the player and should also call sIdleTimer.restart(), so the retried stream gets a fresh idle window. Tests should pin down that no player starts on disallowed mobile data, and that retrying an unplayable stream shows the error popup again.